In the policy tool, opening a table-control node and then the table-control node of a different policy keeps the first panel on screen. The same happens with a column-control node of another table. The second node then shows the wrong label, and saving writes the first panel's level and compartment lists, or its column list, onto the wrong object. Each node should show its own policy's or table's data.

When a TablePolicy node is selected, the code looks at the right component of jSplitPane1. If it is already a PolicyToTablePanel, it reuses that panel and only updates from the panel's own tree path. ApplyToColumnObject does the same with PolicyToColumnPanel. Reuse is keyed only on the panel's class. The panel's level and compartment lists belong to one policy, five nodes above the TablePolicy node, and the column panel's column list belongs to one table, two nodes above. So a click under a different policy or table inherits stale lists, and an options-only save stores the wrong label or column.

I keep the reuse path and add a condition: the panel's tree path must hold the same node as the new path at the owning ancestor's index, getPathCount() minus 6 for the policy and minus 3 for the table. The comparison is by reference, which probably holds because both paths come from the same live tree model; that still needs a check. Otherwise the normal construction path builds a fresh panel. The test adds a second policy with its own table control on another table, plus a column control on ta. It should check that each node saves its own label and options, and that the column panel for ta shows column a and its own level.